The group detail screen never shows its list of items. Before the fix, items are fetched only when the user switches to a different tab. The group's first tab, or a restored one, gets nothing on first open. Even when items are fetched, the results never reach the list the screen observes. Opening a group should show the selected tab's items right away and keep them current. Without this, the screen's main content is missing.

Right now `GroupDetailViewModel` calls `groupItemsInteractor()` only inside the tab-selection handler, after the early return when the tab is unchanged. `loadGroup` handles a successful result by storing `groupDetailState` and, if no tab is requested or restored, picking the first of `groupTabs`. It never fetches items. So the initial tab stays empty. Nothing in the init block ties the data provider's output to `groupItems` either, so even a tab switch leaves the list blank. I'll move the launch-and-handle-result block into a private `loadItems()`. The tab handler will call it, and so will the success branch of `loadGroup`, after the selected tab is settled so the fetch uses the right tab. That keeps one copy of the error mapping. It also means a refresh reloads items too.

For delivery, I'll collect `groupItemsDependencies.dataProvider().items` in `init`, on `viewModelScope`, and map each entry with `toFeedUiModel()`. The provider holds a content-feed `FeedItem`, which clashes with the existing `app.feed.model.FeedItem` import, so I'll import it under an alias. The provider's elements need a safe cast, and kinds with no row in the list are dropped via `mapNotNull`. I still need to check that the provider does emit after the interactor runs. A test should pin down three things: items load after a successful group load with no tab chosen, a new tab triggers a fresh load, and unsupported item kinds are filtered out.